Each UI test class picks spinner items its own way. This one polls until the item appears and then idles. Others settle first but call setSelection with -1 when the text is missing, so a wrong or absent entry fails somewhere later, far from the cause. The form-screen helper asserts membership in yet another way. I want every test to pick a spinner entry the same way a user would: wait for the chained spinners to settle, fail at once with a clear message if the text isn't listed, then let the pick take effect. This test class should also drop its redundant little wrappers.

In this class, `pick` uses `TestSupport.waitFor` to run the looper until `position` finds the text in the adapter. `position` returns -1 if the fragment has no view yet. Then `pick` selects the entry and calls `idle()`. SiteWiseLandTest and ReportsTest each carry a near-copy of `position`. Their `pick` settles, selects and settles again, with no check that the text was found. FormScreen settles and asserts with `items(spinnerId)`. That makes four variants of one user action, differing in how they wait and whether a missing entry is caught.

I'll put one static `pick(Spinner, String)` in TestSupport, next to `settle`. It settles, scans the adapter (tolerating a null adapter), asserts "<text> is not listed", selects, and settles again. I prefer `settle` to this class's `waitFor` polling. `settle` waits until pending network work is quiet, so a cascade has fully repopulated before the lookup. Polling only waits until the text shows up, which could be mid-cascade. The scan keeps overwriting `position` rather than breaking early, so with duplicate entries the last match wins. That's probably harmless for these lists, but it's worth knowing.

This class's `pick` becomes a one-line delegation. `position` and its null-view guard go away, so I'm relying on the screen having a view once settled; `view(spinnerId)` still needs a look for that case. The `server` wrapper only forwards to `TestSupport.http`, so I'll call `TestSupport.http` directly at its three call sites. The other classes switch the same way. ReportsTest loses its `position` and an unused `Duration` import. FormScreen delegates, keeps its trailing `settle()`, and drops its `assertTrue` import, which TestSupport now needs. The existing flows should pass unchanged. A misspelled entry should now fail at the pick with the "is not listed" message.